The property-reference classes, including the listing fragment's binding accessor, extend a base type with unclear names (t_2, E, b). They should read as the standard Kotlin bound property reference, so the getter and bound receiver are obvious and behave like ordinary Kotlin property references.

Today ListingBindingProperty extends rh.t_2 and overrides E(). That method casts the field b to SubscriptionListingTabletFragment and reads the RefreshListScreenBinding through bindingDelegate.getValue, using PROPERTIES[1]. The names t_2, E and b say nothing about their roles. Judging from how the constructors pass a receiver, owner class, name, signature and flags, this is probably the shape of Kotlin's PropertyReference0Impl. So I will extend PropertyReference0Impl directly, override get(), and read this.receiver.

I prefer using the real runtime class over wrapping or renaming t_2 locally. That keeps reflection and equality on the standard path, and the same change applies to the sibling accessors such as BroadcastStoreDescriptor, RewardValue and ConfigViewProvider. Other subclasses or callers of t_2 or E() still need a look. The cast keeps throwing when the receiver is not the fragment, and the PROPERTIES[1] index stays as it is. A test should check that get() on a bound fragment returns the delegate's binding.